When an event sequence view is taken out of the window (for example, removed from its parent), its sequence clock keeps ticking in the background and keeps moving the seek bar and firing events for a view nobody can see. Starting a new sequence on the same view also leaves the old clock running next to the new one. The clock should stop while the view is off-window, and continue from where it stood when the view comes back. Starting a new sequence should replace the old clock.

Today the view's startSequence sets the seek bar's max, builds a fresh EventSequenceGenerator and starts it. Nothing ever stops that generator. The view's own window lifecycle has no hook into it, so a detached view keeps getting ticks. A second startSequence call overwrites the sequenceController field but leaves the earlier generator ticking. The generator already has pause(boolean), so I do not need a new stop mechanism. I can call pause(true) in onDetachedFromWindow before super and pause(false) in onAttachedToWindow after super, guarding for a null controller when no sequence has started yet. Pausing instead of throwing the generator away keeps its position, so reattaching carries on from where it stood rather than restarting. In startSequence I pause any previous controller before creating the new one. That assumes pause(true) really halts its clock; I should check this in the generator.

The test should use Robolectric. It inflates event_sequence_view into an activity, starts a sequence of length 60, and waits until the seek bar reaches progress 1. Then it removes the view from its parent, sleeps for two tick intervals (TICK_MILLIS), and drains the main looper. The progress should still be 1, which shows no ticks landed after detach. Draining the looper matters because the ticks are probably posted to the main thread.